The start-up test still expects the app to record version "1.0" after an upgrade, but the running build reports 1.30, so the test checks the wrong value. The forced-update tests also stop at "back does nothing" and never check what 立即更新 does. Tests should expect 1.30, and should confirm that accepting a forced update exits the app and hands the new apk to the download manager.

In StartTest, the upgrade case seeds isVersionUpdate with "0.9", relaunches StartActivity, and waits for the stored value to become "1.0". The app now runs as 1.30, and the update dialog in the other test reads "当前版本:1.30", so the wait has to look for "1.30". The double-back exit test already wraps its second back press in a NoExit security manager. That manager turns System.exit(0) into a SecurityException with "exit 0", and the wrapper fails if exit never happens. The forced-update test needs exactly that wrapper around clicking the positive button, because 立即更新 probably ends in System.exit too.

Copying the security-manager block into UpdateJobsTest would duplicate fragile setup. I will pull it out as a static assertExits(Runnable) in StartTest and have the back-press test call it. The finally block that restores the previous manager has to stay. The isFinishing check moves outside the helper so each caller asserts its own activity. The tests should pin three things: exit code 0, the activity finishing, and exactly one DownloadManager request for the apk.